The model and repository classes carry numbered placeholder names such as Worker2, Appointment2, Reference2, FieldType2 and ClinicalDataRepository2. These names say nothing about what the classes hold and make the code hard to read. The classes should be renamed to descriptive names across the codebase, with no change to behaviour, so signatures explain themselves.

RemoteReportSource is a thin delegating layer. listByDate, listRecords and countItems take an app.model3.Worker2 and pass it straight through to the matching methods on its source: fetchItemsFor, fetchPage and countItems. The "2" suffix carries no meaning. The class is the clinician or worker the request acts for, so the plain name Worker fits. Because this file only forwards the object, its part of the rename is the import and the three parameter types. The pageToken and int status pass-through stays exactly as it is.

This only works if the rename lands everywhere in the same change. RemoteItemApi's fetchItemsFor, fetchPage and countItems must accept Worker, or these calls stop compiling. RemoteGatewayFacade, FormLoader and the other users of the old names need the same update. The sibling renames (Encounter, EpisodeReference, QuestionFieldType, ScribeDataRepository) belong to the same cleanup. Nothing changes at runtime. The real check is that the whole project compiles, and that existing tests for these delegating methods still pass with the renamed types.